The expression node classes in the rule compiler all derive from, and are typed against, a base class called RuleExpression. The project is moving to a single base type, Statement, across the expression tree. Until FunctionCallExpression follows, its arguments, equality check, rewrite result and accessors stay tied to the old base type, which breaks the build alongside the other node classes. Function-call nodes need to build, compare, rewrite and expose their arguments under the shared base type, and their behaviour must not change.

FunctionCallExpression holds an NdFunctionalItem and an array of argument expressions. The package-private constructor takes its type from the function's return type and adopts every argument. rewrite runs rewriteAll over the arguments and, when the same array comes back, returns this; otherwise it builds a copy through the private copy constructor. isEqualTo checks the runtime class first and then compares the parts. All of these signatures name RuleExpression: the superclass, the argument field, both constructors, isEqualTo, rewrite's return type and getArguments.

The other node classes, such as ConversionExpression, UnitExpression, ConstantExpression, StaticClassExpression and PatternExpression, are moving to Statement now. The inherited helpers adopt, adoptAll and rewriteAll, and the abstract isEqualTo and rewrite, probably now use Statement. That means this class has to change in step. It is a type rename only. I keep the identity shortcut in rewrite, which depends on rewriteAll handing back the same array when no argument changed, and I keep the instanceof guard in isEqualTo.

Anything that calls getArguments, or builds these nodes with typed argument arrays, probably still needs a look. That likely includes ExpressionCompiler and the visitor behind DescriptionBuilder. Any place that uses RuleExpression[] has to switch to Statement[], because Java arrays don't convert between these element types. Beyond the build succeeding, a test should pin down three things. Rewriting a call whose arguments don't change returns the same instance. Rewriting a call with one changed argument returns a new node with the same function and return type. Two calls with the same function and equal arguments compare equal.